The socket client crashes with a NullPointerException when registering a listener, emitting or connecting, because creating the socket can fail and leave nothing behind. Repeated connect calls also stack up duplicate base listeners. Calls should fail quietly, and each base handler should fire once.

In SocketAPI, registering a listener, emitting an event and connecting all call createSocket() when mSocket is null and then use mSocket directly. If createSocket() cannot build the socket, for example because of a bad URI, mSocket probably stays null and the next call throws. addBaseListeners() already checks mSocket for null, so the other callers should check the same way. I'll guard the on, emit and connect calls after the lazy creation. Retrying creation or throwing a checked error would push the problem onto callers. Doing nothing when there is no socket matches what addBaseListeners() already does.

connect() calls addBaseListeners() every time, so calling connect twice registers "transport" and the other base handlers twice. I'll call removeBaseListeners() at the start of addBaseListeners() so that registering is idempotent. I still need to confirm that removeBaseListeners() detaches the same set of handlers, including the one on io(). Tests should cover two things: when socket creation fails, on, emit and connect must not throw; and after connect has been called twice, each base handler must be registered only once.